Several Compose entry points and lambdas check their non-null parameters through a short, unclear helper. In this file that helper is `q.s`, imported from `app.util`; other files call it as `q6.q.s`. A reader cannot tell from the call site what the check does, and the files do not agree on which helper they use. I want every such parameter check to go through Kotlin's standard not-null parameter check and keep the same parameter names in the messages. The goal is consistency and readability, with no change in behaviour.

In ConsentSheet and ConsentSheetContainer, each non-null parameter is passed to `q.s` together with its name before the composer is restarted. That covers consentManager, config, content and drawContent. The inner container lambda checks `sheetContent` in the same way. From the comments in the other files, `q.s` is probably the Kotlin null check that throws when an argument is null, but its name gives no hint of that. The file also depends on `app.util.q` for nothing else, so far as I can tell.

The direct fix is to call `Intrinsics.checkNotNullParameter` at each site and import `kotlin.jvm.internal.Intrinsics` in place of `app.util.q`. I keep every string argument exactly as it is, including the `$this$item` style names in the other files, so any exception text that names a parameter stays the same. I considered keeping `q.s` and only renaming it, but the wider project already uses two spellings, `app.util.q` and `q6.q`. Pointing everything at the standard function removes that ambiguity instead of adding a third name. I have to make sure I only swap the `q.s` calls. The restart group keys, the flag arithmetic such as the `0xe` check and the 4-or-2 fill, and the composer calls all stay untouched.

The same replacement has to happen in the other consent, about, license, brush and font-picker classes that call `q6.q.s` or `app.util.q.s`. Once that is done, I still need to check whether anything else uses `q.s`. A test should confirm two things. First, passing null for each checked parameter still throws a null-pointer style exception that names that parameter. Second, with non-null arguments the composables compose and skip exactly as they did before.